The coin-deduction reply handler for a collected row is built on the in-house `callback.RequestCallback` and `http.ResponseData` types. The other request callbacks in the VIP screens are moving to xUtils' own callback and response types. This one should follow them, so all the callbacks share one HTTP callback API.

Today `CollectionDeductCallback` extends `callback.RequestCallback<String>`. Its `onSuccess` takes a `ResponseData<String>`, reads the body from `responseData.result`, and parses it as JSON. On failure it resets `collectionFragment.clickEnabled` to true. The sibling callbacks (`CollectionPurchaseCallback`, `CarsRequestCallback`, `FansRequestCallback` and others) are switching to xUtils' `RequestCallBack` and `ResponseInfo`, and this class has to match. A mix of both types would tie the project to two callback hierarchies, and the old package may be on its way out.

The fix is a straight type swap. I extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`, change the `onSuccess` parameter to `ResponseInfo<String>`, and replace the two imports. `ResponseInfo` also exposes a `result` field, so the body handling, the JSON parsing and the `clickEnabled` reset all stay as they are. I still need to confirm that the failure method's signature matches xUtils' `onFailure(HttpException, String)`. I should also check that whoever sends the deduction request passes this callback to an xUtils `HttpUtils` call. A test should check that a deduction reply still reaches `onSuccess` with the same body and that failures still re-enable clicks.